The Hilt base fragment no longer builds. Its override of the generated-component accessor doesn't match the method name declared by the Hilt interface it implements. I want the fragment to compile again and still inject ClassicalPerformanceBottomSheet correctly through its component, alongside the other call-site renames in that sheet.

HiltBaseFragment overrides a final `getComponent()` that returns `getComponentManager().generatedComponent()`. Its inject path casts the result of `getComponent()` to ClassicalPerformanceInjector and injects the bottom sheet. The interface it implements probably declares the accessor as `generatedComponent()`. If so, the `@Override` on `getComponent()` fails, and the class also fails to satisfy the interface.

The fix is to rename the override to `generatedComponent()` and point the inject call at it. I considered keeping `getComponent()` as an extra delegating method. That adds a second name for the same thing, so I'd rather not. I still need to check whether anything else in the project calls `getComponent()` on these fragments, because those callers would break.

The `injected` flag still guards against injecting twice. A cast failure still surfaces as a ClassCastException, as the comment says. The bottom sheet is being updated alongside this to the renamed view-model, player and formatter members.

A test should confirm that the project compiles and that opening ClassicalPerformanceBottomSheet injects its dependencies exactly once.